The serializers in app.db.serializers, starting with the one for CustomerTag, are written against types and methods with unclear names (f6.i_2, f6.p_2, e6.a_2, single-letter methods such as a, b, c and d) instead of the kotlinx.serialization API the project uses. They also call an entity write method under a name the entities do not probably expose any more. As a result they cannot be used as real serializers. CustomerTag, and its sibling entities, should encode and decode through kotlinx.serialization with the same element names, order, optionality and field types as now.

Right now the CustomerTag serializer builds a descriptor of type f6.p_2 named "com.syterix.selritix.db.entities.CustomerTag" with 5 elements. It registers tagId and name with false and color, updatedAt and syncedToCloud with true through a method called m. Method a takes an encoder, checks its arguments with o5.m_2.j, opens a structure, delegates to CustomerTag.write$Self$app_release and closes it. Method b returns child serializers: three string serializers, then f6.l_2.a and f6.j_2.a. Method c runs a decode loop in which m yields the next index, l reads strings, p reads a long, d reads an int, and any index outside 0 to 4 throws c6.e_2. Method d returns the descriptor. The shape is exactly that of a plugin-generated kotlinx.serialization serializer, but none of these names line up with the library. So the class neither implements the real interfaces nor links against them.

The fix follows from that shape. I map each unclear name onto its kotlinx.serialization counterpart by role and signature. The class implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The methods become serialize, childSerializers, deserialize and getDescriptor. Encoder, Decoder, CompositeEncoder and CompositeDecoder get their real types, with beginStructure and endStructure around the body. The decode calls become decodeElementIndex, decodeStringElement, decodeLongElement and decodeIntElement, and the unknown-index error becomes UnknownFieldException. The argument checks become Intrinsics.checkNotNullParameter. The types in childSerializers follow from how deserialize reads each index: strings at 0 to 2, a long at 3 and an int at 4. That gives StringSerializer.INSTANCE three times, then LongSerializer.INSTANCE and IntSerializer.INSTANCE. I could hand-write a fresh serializer or rely on the plugin to regenerate one, but that would risk changing element order or optionality. Those are exactly what persisted data depends on, so a faithful mapping is the safer path.

Two details need care beyond renaming. First, the entity's static write method is referenced as write$Self$app_release. The entities probably now expose it as write$Self$selritix, and I still need to check that this matches what CustomerTag actually declares. Second, GeneratedSerializer also declares typeParametersSerializers. Since this is a Java class implementing a Kotlin interface, it probably cannot rely on an interface default, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because CustomerTag has no type parameters.

Edge cases stay as they are. color is optional yet read with a non-null string read, like tagId and name, and nothing in childSerializers is wrapped for nullability. The mask gains bits 1, 2, 4, 8 and 16 as elements arrive, so a full read yields 31. If color is absent, bit 4 stays clear and color is passed as null to the CustomerTag constructor, which receives the mask, the fields and a trailing null. syncedToCloud remains an int, not a boolean.

The same translation has to happen in the sibling serializers for CustomerTagMap, Customer, Employee and the rest. Where their nullable fields were wrapped with i7.c, that wrapping needs the library's nullable builtin, which is why some of those files import BuiltinSerializersKt. Each needs its write$Self reference renamed and a typeParametersSerializers override. Every serializer must keep its descriptor size and registration order intact.

A test should round-trip a CustomerTag through a kotlinx.serialization format and get equal fields back. It should check that the descriptor reports elements tagId, name, color, updatedAt and syncedToCloud in that order, with only the last three optional. It should decode input without color and confirm the default applies. It should also confirm that an unexpected element index surfaces as UnknownFieldException.